The mode-switching menu actions read and write model attributes by bare numeric IDs such as 65646, 76126, 69679, 65545, 75628705, 75628803 and 75628652. A reader cannot tell which attribute is meant without looking the number up. The same IDs are repeated across several sibling actions, so a typo or a drifted value would go unnoticed. Each of these literals should be replaced by a meaningful named reference to the attribute. Behaviour must stay identical: the same attributes are requested, checked and edited. Code reviews and future edits should be able to see at a glance what each check reads.

SetProductionModeAction builds a static s_attrList from five integer literals. In actionPerformed it tells SetModeProcessor that 75628803 is the editable attribute, then commits AdminStatusType.OPERATIONAL.ordinal(). In setContext it reads 65545 and 75628705 from each sub-context for the privilege and restriction check. It reads 69679 from the outer context to disable the action in enterprise CI mode. It reads 76126 from each sub-context twice: once to skip items without a status, and once to count items in MAINTENANCE. Only the comments or the cast types hint at what these numbers mean. In SetMaintenanceModeAction a comment even has to say that the mode is compared against "attribute 76126".

The fix is to refer to these attributes by name through a shared AttributeID class. I map the numbers as follows. 65646 becomes MODEL_NAME. 76126 becomes OFFLINE. 69679 becomes ENTERPRISE_CI. 65545 becomes SECURITY_STRING. 75628705 becomes USER_RESTRICTED_ACCESS. 75628803 becomes OFFLINE_MODE_SET. 75628652, the TreePath read by the "with children" variants, becomes CONTAINER_TREE_PATH. The names must be int constants, because they go into s_attrList.add, an int[] initializer and getAttrValue exactly where the literals were. I need to check that AttributeID already has each of these names with the matching value, and add any that are missing. I could put private static finals in each action instead. I reject that because the same IDs recur in SetMaintenanceModeAction, SetProductionWithChildrenAction, SetMaintenanceWithChildrenAction and probably more. Local copies would just duplicate the magic numbers. One shared definition removes the chance of the classes drifting apart.

There is one edge case. 75628803 is the attribute that gets written, while 76126 is the one that gets read. OFFLINE_MODE_SET and OFFLINE are easy to confuse, so I have to keep the editable ID on the setEditableAttrIDs call and the read ID on every getAttrValue call. All the null handling stays untouched. A missing restriction flag still counts as unrestricted, a null enterprise flag still counts as false, and a null status is still skipped. The casts to String, Boolean and Integer also stay as they are. If I give any constant a different type, such as long, the int[] initializer would stop compiling, so the constants have to be int.

Each of these files needs the import of com.rendato.spectrum.app.util.attribute.AttributeID. Any stale comment that names a raw number, such as the one about attribute 76126 in SetMaintenanceModeAction, is worth a look, though rewording it is optional. I should also search the rest of the package for other places that use the same literals, so the conversion is consistent.

A test should pin each constant to its old numeric value: MODEL_NAME to 65646, OFFLINE to 76126, ENTERPRISE_CI to 69679, SECURITY_STRING to 65545, USER_RESTRICTED_ACCESS to 75628705, OFFLINE_MODE_SET to 75628803 and CONTAINER_TREE_PATH to 75628652. It should also feed a stub RenderContext into setContext. That stub should check that the action is disabled when the enterprise flag is true or an item is user-restricted, and that it counts MAINTENANCE items exactly as before.